On the messages screen, a failed load-more leaves the next load-more stuck past a page that never arrived. The page counter goes up before each request and stays up even when the request fails, so the following load-more skips a page. After a failure, the next load-more should ask for the same page again so no messages are lost.

Right now the onLoadmore handler in MsgActivity increments page and then calls loadMessages(page). Nothing lowers the counter afterwards. A non-"0000" code only shows the server's info text, a parse error is only logged, and a transport error goes to the base callback. A failed request therefore still moves the counter past a page the user never got. The fix is to lower the counter on failure, in two places: the default branch for any non-"0000" code, and a new onError override that still calls super.onError. I do not want to decrement inside onLoadmore itself, because the failure is only known in the callback. In both places I lower it only when the requested page is above 1, so a failed first page or refresh never takes it below 1. An empty but successful response leaves the counter where it is, and I update the comment in onLoadmore to say that.

The test has to show that a failed load-more is followed by a request for the same page. In messagesListRefreshMoreAndOpenOne I will temporarily replace the seeded "messages" with an empty string, which should make the fake server return an error. Then I trigger autoLoadmore, wait for a toast starting with "服务器错误", and restore the seed in a finally block. The existing more(..., 12) calls afterwards then check that the list grows to 12 as before, with no page skipped.